Clicking a search result does nothing today, because the shared click listener that the search screen uses has no branch for search rows (kinds 26 and 28). A tapped result should open its event, or its league when the row is antepost. These two branches currently sit in a separate file, outside the built listener.

ActionClickListener chooses a branch by action and casts source and payload to that branch's types. Its header comment says kinds 26 and 28 are left out because their classes (search) are not in src/main. The bodies for those two kinds sit in this other file, next to branches like the OddsTypeAdapter default. Now that the search screen, SearchEventsAdapter, SearchBetViewHolder and EventRowBinder are being brought in, I want the real listener to handle both kinds. I'll move the two branches there as they are instead of rewriting them. That keeps the existing behaviour. Kind 26 sends an antepost SearchBetHeaderUI to AntepostClickEvent, using 0L for any missing league, region or sport; other rows get EventOpenEvent. Kind 28 ignores clicks on inactive EventRowUI items and treats an empty awayTeam as antepost.

In this file I only leave a note that case 28 has moved back into the built class. ActionClickListener needs new imports and an updated header comment. Tests should cover both antepost paths, the 0L fallbacks, the inactive-row no-op, and the ClassCastException when a payload type is wrong.